In PersonalInfoActivity, the explanatory comment under the status-0 case of the audit-status switch has one line that runs far past the width the rest of the file keeps to. This makes it awkward to read in editors and review tools. It should be rewrapped to the normal width, with the wording left exactly as it is.

The switch reads the status from LoginSp's ActiveInfoVo and treats a missing record as 0. Under case 0, a comment explains three things: "待审核" shows only when an id number is on file, otherwise the label is blanked, and a status other than 0, 1 or 2 leaves the label as the layout set it. The second comment line is overlong and pushes the fragment "set it." onto a short third line. That makes the comment ragged and hard to scan next to the id-number check beneath it.

I'll rewrap only those two lines, moving the break so it falls before "2 leaves the label". The comment stays at three lines and the text is unchanged. Rewording or relocating the comment is tempting, but it already describes the branch accurately, so I'll leave the content alone. No executable code changes, so behaviour and tests are unaffected. A build that still compiles is all the check needed.